The user protocol screen turns on WebView remote debugging for every build, so a shipped release app lets anyone attach dev tools to its web content. Debugging should stay on only when the host app is built as debuggable, and be off otherwise.

Right now HomeUserProtocolActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the API level is 19 or higher, with no regard to build type. I want the value to follow whether the app is debuggable. BuildConfig.DEBUG is the obvious choice, but this code sits in an SDK package. A library's BuildConfig reflects how the library was built, not how the host app was built, so it could be wrong either way. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed host application's own flag, which is what matters here. It needs a new import of ApplicationInfo, and the API 19 guard stays in place.

One edge case is that the setting is static and applies to the whole process. Passing false in a release build could turn off debugging that the host app enabled for its own WebViews. That seems acceptable, but it is worth noting. Other activities in the SDK probably make the same unconditional call and still need a look. A test should check both cases: debugging is enabled when FLAG_DEBUGGABLE is set and disabled when it is not.